Callers get an account's mail address through a method called b(), and nobody can tell what it returns without opening the class. This account task and the other account-based callers should use a clearly named address accessor, and behave exactly as they do now.

Right now doInBackground passes account.b() together with the user name from CommonUtils.getAccountUserName into MailApiClient.newAccountInstance. It fetches the SmsNotifyInfo and, when errorCode is 0, stores info.ret on the MailAccount. Still inside the try, it calls setLastTime with the current time, keyed by account.b(). An exception skips that stamp. The problem is only readability: b() hides that this string is the address, and the same string serves as a preferences key.

I'm renaming the accessor to getEmail() rather than adding a second method beside b(). Two accessors for one value would leave callers split between them. The new method has to return exactly the same string, because the setLastTime key and the grade, business-sync and change-flag keys in AccountGradeTask and BusinessVoCenter all read under that value. Any difference would orphan stored stamps and map entries.

The Account class and every other b() caller still need a look so the rename is complete. Comments that mention b() also need updating. A test should check that the key written by setLastTime is unchanged for a given account, and that the client is still built with the same address.